On the full scorecard screen, after picking an entry from the top-right menu and coming back, pressing the Menu key does not bring the menu back up. It takes a second press. One press should open the menu again, as it does the first time.

The item click listener in FullScoreCardTabView hides the list with lv.setVisibility(View.GONE), resets the button icon and clears CCApplication.isMenuOpened. It never resets the activity's own isMenuOpen field. The key handler probably toggles on that field. So after a pick it still thinks the menu is open, and the first Menu press just "closes" a list that is already gone. I want to clear isMenuOpen in that same listener, next to the global flag. Deriving the state from the list's visibility would also work, but other code probably reads these flags, so the two flags should simply agree after a pick.

In the live test, after Match Highlights is finished, I check that a single KEYCODE_MENU press leaves the items list VISIBLE before clicking Match Pulse at position 2. That pins the one-press reopen. While I am in that test, I also assert the over line "4 W 1" on the older live screen, next to the score and player names.